The detail fragment loads its header image through calls with unclear single-letter names like `t.a(...).a().c()`. Nobody can tell what each step does, so the code is hard to read and change. It should use the image library's readable, documented API and behave exactly as it does now.

Today, when `item.getImageUrl()` is not null or empty, the fragment builds a request from `com.d.b.t`. It loads the URL, calls `a()` and `c()`, sets `ic_default_large` through both `a(int)` and `b(int)`, and targets `header`. Read in order, these are fit, center crop, placeholder, error drawable and into. I map each call to Picasso's named method (`with`, `load`, `fit`, `centerCrop`, `placeholder`, `error`, `into`) and change the import. I keep the `isNullOrEmpty` guard, so an empty URL still leaves the header at its layout default. The distance and type text is unaffected.

The same chains appear in the restaurant detail fragment and several holders, so I convert them all together. The single-letter import and the names should not linger anywhere. A test should check that a present URL loads fitted, center-cropped, with `ic_default_large` as both placeholder and error drawable. With no URL, no request should be made.